The note list adapter and its view holder extend RecyclerView types under the unclear names g_2 and e0_2. These are not the public RecyclerView.Adapter and RecyclerView.ViewHolder classes, so the adapter is hard to read and may not compile against the androidx RecyclerView library. It should extend the standard types.

NoteAdapter declares itself as RecyclerView.g_2 parameterized on its own NoteViewHolder, and NoteViewHolder extends RecyclerView.e0_2. Those names are unclear. The class already overrides the standard members, such as the notes.size() count method, so the intended supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. Renaming the two supertypes is all this file needs. The body and fields, such as noteBody and userAndDateWritten, stay as they are. I'm not adding a wrapper or a local alias, because the real library names are what every caller and the rest of androidx expect.

The same pattern shows up across the package. CustomFieldAdapter, ApproverAdapter, EmptyableRecyclerView's observer and setAdapter, and PaginatedRecyclerView's divider decoration and layout manager all need the same move to public names. The helper calls under a0.a_2 become ContextCompat.getColor and ContextCompat.getDrawable. A build is the real check here. A simple test that binds a list of Note objects and asserts that getItemCount matches the list size would confirm the adapter still behaves.